In DataSender's send path, the local variable that holds what the serializer builds is called "headers". The object is the whole request that gets handed to the request sender, and the name misleads anyone reading the flow. The name should say what the value is.

Right now the send method calls serializer.transmit(appInfo, events) and stores the result in a final ProtocolHeaders local named headers. It then checks that local for null, which restores hasPendingData from oldHasRequests, and finally passes it to requestSender.send inside the Runnable given to the executor. All of this treats the value as the request being sent, not just its headers. The name pushes a reader to think something else supplies the body. I'm renaming the local to request. I'm leaving the ProtocolHeaders type alone, because renaming the type would reach into other files and is a bigger decision than this.

The local is final and the anonymous Runnable captures it, so the rename has to cover the declaration, the assignment in the try block, the null check, and the use inside run(). Behaviour doesn't change: the IOException branch, the null branch, and the status-code handling on the response all stay the same. No new test is needed. The existing send tests should still pass, and compiling confirms nothing still refers to the old name.